The device setup screen works, but its code is hard to follow because several names say the wrong thing. The middle intensity button stores a code whose constant is named like a "minimum", which invites confusion with the low setting. The value from the eye patch callback is named as if it were a run time. The device button state helper uses a cryptic local name, and the "mode" passed to the run screen sits in a vague variable. Please rename these so they match what they hold, with no change in behaviour.

Today the screen keeps three intensity codes: D_I_HIGH at 7, D_I_MIN at 5 and D_I_LOW at 3. The Medium button calls selectIntensity(D_I_MIN), and the two switch blocks that paint pMediumBnt as selected or unselected both branch on D_I_MIN. So the value 5 always means "medium", yet the name reads as "minimum", which is easy to confuse with D_I_LOW. I want to rename it to D_I_MEDIUM and keep the value 5, so pDevRunIntensity, and what runPara.setIntensity receives, stay exactly as they are.

D_I_MIN is public static, so something outside this class might refer to it. Before renaming I need to search the project for other uses. If there are any, they must be renamed too, or the build breaks. It is a compile-time constant, so the switch case labels still work once renamed.

The rest is local naming. In the handler, the EYE_PATCH_CALLBACK case casts msg.obj to a byte called runTime and then does nothing with it. Nothing suggests it is a time; the message is about eye patch connections, so connects is the better name. It stays unused and the cast stays as is, so a non-Byte obj would still throw the same way. In setDevButtonState the tag-derived state is called cT. I will call it curState in the early-return check, in the log line and in the check that resets pRunDevType to Virtual when a selected device drops out of SELECT. The log text stays the same, "cST:", because only the variable feeding it changes.

In the start path, valName holds "Program" for Mat and Spot and "Custom" otherwise, and it goes into the intent as the "mode" extra. Calling it runMode matches the extra's key. The strings and the key do not change, so DevRun gets the same values.

When the button titles are built, the loop first copies ImrsApp.Me().ProgramName.length into res_size and then loops up to it. I could give that variable a clearer name, but it adds nothing, so I will use the length directly in the loop condition. That calls ImrsApp.Me() on each pass and reads the length each time. That costs almost nothing, and the result only differs if ProgramName is swapped for another array during the loop. The loop body reads the same array anyway, so the direct form is at least as consistent.

Since nothing should change in behaviour, tests should check the visible results. Pressing Medium should store 5 in pDevRunIntensity, light up pMediumBnt, and pass 5 to runPara in the Custom path. Switching away should return it to the unselected frame. Starting with Mat or Spot should send "Program" as the mode extra, and any other device type except Virtual, which returns early, should send "Custom" with time 16. The title list should have one entry per ProgramName item. Setting a device button to the state it already has should still return early, and dropping a selected one should still set pRunDevType back to Virtual.